The Magicpass quick menu dialog routes every button through one generic event-posting call on the context, whether the target is an adventure/web page (ticket reservation registration, my tickets, coupons, my page) or a main-screen section (Magicpass registration, my Magicpass). The result is that the caller can't tell which screen to open. Each quick button should reliably open the right destination screen: adventure-type entries in the adventure screen, Magicpass entries in the main screen.

In the click handler, each quick button builds either an AdventureEvent, sometimes with a URL such as URL.TICKET_REG_RESV_NO, URL.COUPON or URL.MY_PAGE, or a CommonEvent carrying an integer (0 for Magicpass registration, 2 for my Magicpass). All of them are then passed to context.postEvent(activity, event). That single entry point leaves the decision about which activity to launch to whatever receives the event, so navigation depends on the event type being inspected somewhere else. I'd rather make the intent explicit at the call site: AdventureEvent cases go to context.openAdventureActivity, and CommonEvent cases go to context.openMainActivity. The close button keeps doing nothing beyond its break.

Splitting the call by destination means the context type needs the two new methods. I still need to check its other callers of postEvent to decide whether that method stays or goes. The AdventureEvent with no URL (my tickets) must still open the adventure screen with its default page. The integer index passed to the main activity must be kept as is.

Tests should check that each button id opens the expected activity type with the matching URL or index. They should also check that the close button opens nothing.